The file list adapter no longer fits the rest of the app. It still reads screen sizes and file-type constants from AppConfig under names the other adapters have stopped using. It loads thumbnails and copies files through helpers whose names say nothing about what they do. In selection mode, the list gives no sign of which items are picked. Renaming a file also leaves the stored path without its extension.

I want the adapter on the same config values and image loading as the album and image adapters, with visible selection and correct paths after a rename.

Right now the adapter sets `widthBase` and `heightBase` from `AppConfig.baseWidth` and `AppConfig.baseHeight`. In `getView` it branches on `AppConfig.VIDEO`, `PICTURE`, `FOLDER` and `TEXT`. The album and image adapters already read `AppConfig.screenWidth` and `screenHeight`, and the new viewer activity checks `AppConfig.imageType`. I'm moving this adapter to `screenWidth`, `screenHeight`, `videoType`, `imageType`, `folderType` and `noteType` so every screen shares one set of names. The share dialog's label, which picks "Video", "Picture" or "Text File", needs the same renamed constants. Otherwise it would disagree with the thumbnail branches.

Thumbnail loading goes through a builder typed `iv<String>`, built from `jb.a(activity)`, with chained calls such as `a_6()`, `a_7(...)`, `b_5(...)` and `a(kg.NONE)`. These names are unclear and nobody can read them. The sibling adapters now call Glide directly, so I'm doing the same here. Each chain maps to a readable one: `centerCrop`, `dontAnimate`, `placeholder`, `error`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `into` at the end. The branches return different builder types. Folder and note icons use `asBitmap()`, while video and picture rows stay on the drawable builder. So the shared local has to be `GenericRequestBuilder<String, ?, ?, ?>` instead of one concrete builder. Folder and note icons still load an empty string and rely on the placeholder to draw the icon. That stays as it is. Pictures keep skipping the disk cache, which makes sense for locker files that get moved and renamed. The row that matches no type still keeps whatever thumbnail, mask and params it had before.

The copy inside the background task uses `FileCopier.copy`. I'm replacing it with commons-io `FileUtils.copyFile`, from the same `FileUtils` class the new move activity already uses. Both throw `IOException`, so the existing catch still fits. A failed copy is still only printed, and `onPostExecute` still runs.

The selection problem comes from `getView`. It forces `holder.mainLayout` to `View.GONE` on every bind, so the layer can never show. Meanwhile the position tag goes onto `selectionLayout`. I'm making `mainLayout` follow `popupVisibility`, which is presumably the state that tracks selection mode, and tinting it `0x8033B5E5` when `items.get(position).selected` is true. Otherwise it gets fully transparent. The background has to be set on every bind, both ways, because views are recycled. A row that scrolls in after a selected one must not keep its tint. The tag moves to `mainLayout` because that is the layer the user now touches. I still need to confirm that the click listener reads the tag from `mainLayout`, not from `selectionLayout`.

The rename bug sits in the dialog. `item.name` becomes `fileNameText + ext`, but `item.path` swaps `oldName` for plain `fileNameText`. The in-memory path then points at a file name with no extension. Sharing, moving or opening that item afterwards would fail or hit the wrong file. Appending `ext` in the path replacement makes name and path agree again. I'll check what `oldName` holds at that point, so the replacement matches the full old file name in the path.

For tests, I want to pin down several things. A row in selection mode has `mainLayout` visible and tinted exactly when its item is selected. Recycled rows drop the tint. Outside selection mode the layer follows `popupVisibility` and stays hidden. Each of the four type constants reaches its own branch, and only video rows show the mask. After a rename, `item.path` ends in the new name plus the original extension and matches the file on disk. The share label should read "Video", "Picture" or "Text File" according to the new constants.